The match card's view binding class can't be created from a view that is already inflated. It holds the card's root layout and its child views and returns the root, but nothing fills it from a layout, so every caller has to find the views itself. I want the usual ViewBinding entry point, `MatchCardBinding.bind(view)`, to return a ready binding with all child views resolved. If the layout is missing a required view, it should fail at once with a clear error that names that view, not fail later with an unexplained null.

Right now `MatchCardBinding` implements `ViewBinding` and its `getRoot` returns `rootLayout`, but no static factory builds it from a view. The constructor takes the root plus sixteen children in a fixed order: title, animation, several icons and texts, the stakes view, the content layout and a divider. A caller would have to find each of those by id and pass them in the same order. That is tedious and error-prone, and the other binding classes are getting the same entry point.

I'll add a static `bind(View rootView)` and import the app's `R` so it can use the layout's ids. It looks up each child with `findViewById`, in the same order as the constructor's parameters, and casts the root to `ConstraintLayout`. The first lookup that returns null ends the sequence through a labeled block, and the method then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name from `getResources().getResourceName(id)`. Keeping one `id` variable that is updated before each lookup means the error always names the view that actually failed. I don't need a separate message per view.

Callers could keep wiring the views by hand, or `bind` could return null when a view is missing. I reject both. Hand wiring spreads the same lookups across every caller. A null return just moves the failure somewhere harder to trace. Throwing at bind time with the resource name gives the clearest signal, and it matches the pattern used for `LargeCardBinding`, `IconRowBinding2` and `MultiRowBinding`. `IconRowBinding2` and `MultiRowBinding` also get `inflate` overloads. For the match card I only need `bind` for now. Whether an inflate helper is worth adding probably depends on how the card gets created and still needs a look.

There are a few edge cases. If the root isn't a `ConstraintLayout`, the cast throws a `ClassCastException`, not the missing-view error. That is acceptable, because it points to the wrong layout. The divider is a plain `View`, and the stakes view is the app's `MatchStakesView`. Its id has to resolve to that type in the layout, or the assignment fails. If several views are missing, only the first in check order is reported. I also need to confirm that the match card layout really declares all sixteen ids, including `sixth_icon` and `divider_view`, or `bind` will fail on first use.

A test should bind a freshly inflated match card layout and check that every field is non-null and that `getRoot` returns the view passed in. A second test should remove one child, for example `stakes_view`, and assert that a `NullPointerException` is thrown with a message that starts with "Missing required view with ID: " and names that id.